The user info header, along with other RxJava callers, refers to RxJava types by short, unclear names such as io.reactivex.z, io.reactivex.f.b and io.reactivex.a.b.a. That makes the chains hard to read. They should use the readable class names Observable, Schedulers and AndroidSchedulers, and behaviour must not change.

In UserInfoHeader the album cover chain starts from z.eq on getAlbumCoverURL. It loads the bitmap through GlideImageLoader.getBitmapSync and drops nulls with n. It blurs the rest with BlurUtils.blurBitmap at radius 10. It then calls o with b.aXh() and m with io.reactivex.a.b.a.aUu(), which probably pick the worker and main-thread schedulers. Nothing tells a reader that z is the observable type or what b and a.b.a are. The same pattern repeats in RecentContactCallback, NimChatManager, BaseLoginActivity, PersonalDetailActivity, PickerPresenterImpl (including its return type), and the message and contact observers.

I am only swapping the type references: z becomes Observable, f.b becomes Schedulers, a.b.a becomes AndroidSchedulers. I keep the method names eq, at, n, o, m, aXh and aUu, because renaming them too would widen the change. The catch is that every caller must move together, including files I haven't opened yet. Each new name must really resolve to a class exposing those exact methods. I should also check that importing Observable does not clash with another Observable already in scope in any file. The main test is that everything compiles. Beyond that, the header should still set a blurred background and still skip a null bitmap.